The UI tests simulate taps in inconsistent ways. Some call a click helper that lives in another test class, such as LoginActivityTest.click or MemberTest.click. Others call performClick directly. Test classes should not depend on each other for this, and every tap should go through one shared, uniform way of tapping a view that all ServerTest subclasses can use.

Right now the prefecture dialog test borrows LoginActivityTest.click to tap the city name, the first area chip and the confirm button. Other tests reach into MemberTest.click, and many simply call performClick on the view. That ties the test classes to one another. It also means some taps go through whatever extra handling those helpers add while others skip it. ActivitiesActivityTest already calls pastTheTapWindow between taps, which suggests click timing matters to the activities under test. A bare performClick may not reflect how a real tap is debounced.

I'll give ServerTest a single tap(View) that all subclasses inherit. Then I'll swap the borrowed helpers and the direct performClick calls for it across the test classes. The old helpers in LoginActivityTest and MemberTest still need a look, to move their behaviour into tap or to drop them once nothing calls them. The assertions themselves stay the same. The dialog still has to be visible after the name tap and gone after the confirm tap. The recommended list still has to contain its item afterwards.